The weight screen loses precision and misreports units. When a stored weight such as 154.32 is shown again, only "154" appears, and the text watcher then saves 154.0, so the user's decimal is quietly thrown away. In locales that use a comma as the decimal separator, converted weights come out like "154,32", which the input parsing probably cannot read. Also, the unit labels next to the fields do not match the saved unit when the screen first opens. Weights should keep two decimals, always use a dot, and show the correct unit label from the start.

Right now, when the weight unit has not just changed, `currentWeight` and `targetWeight` are written into the edit texts through `toInt().toString()`. That cuts off the fraction, and because the text watcher reads the field back, the truncated value replaces the stored one. The fix is to format with up to two decimals, matching the precision the unit-conversion branch already rounds to. I will use `DecimalFormat("#.##")`, which drops trailing zeros, so 154.0 still shows as "154" and 154.32 shows as "154.32". Rounding to two places is acceptable because the conversion path already works that way.

The conversion code makes `DecimalFormat("##.##")` and `DecimalFormat("#.##")` with the default locale. In a locale such as German, that gives "154,32". The later parse, probably `toDouble()` or the regex `Pattern` the file imports, will likely reject the comma or misread it. Passing `DecimalFormatSymbols(Locale.US)` to every formatter pins the separator to a dot. I prefer this over making the parser accept commas because the stored text stays the same on every device. I apply it to all four formatting sites, including the new redisplay, so that none of them can bring the comma back.

Separately, the stored tab is selected before the listener is attached, on purpose, so that opening the screen does not convert the weights. A side effect is that `tvUnitCurrent` and `tvUnitTarget` are never set on first open. I will set them right there: `R.string.lbs` when `selectedUnit == 1`, otherwise `R.string.kgs_`, matching the labels the tab-switching code sets. Tests should check that 154.32 reopens as "154.32" and that a whole number shows with no ".0". They should check that under a comma locale the output uses a dot, and that the labels match the stored unit without any weight being converted.